Swiping left or right on views that use the swipe touch listener does nothing. The listener promises swipe callbacks, but the gesture handling never detects horizontal flings, so subclasses overriding the left and right swipe methods never get called. Horizontal swipes should trigger them.

The gesture listener nested inside OnSwipeTouchListener only overrides a method that returns true. Judging by the other members, that is probably onDown, which lets the detector keep tracking the gesture. Nothing ever classifies a fling, so onSwipeLeft and onSwipeRight are never invoked. The fix is to override onFling on that same inner listener rather than parsing raw events in onTouch. The detector already computes the velocity, and the class appears to define SWIPE_DISTANCE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD for exactly this purpose, though I should check they exist.

The start event can be null on newer APIs, so I return false in that case. A swipe counts only when the horizontal travel is larger than the vertical travel and both the distance and the x velocity exceed their thresholds. That keeps diagonal or vertical drags from firing. A positive delta means right, a negative one means left. Tests should check both directions, that short or slow flings are ignored, and that mostly vertical flings are ignored.